The event agenda fragment does not use the standard AndroidX APIs for two things. It asks for a runtime permission through a contract from a project-local `contracts` package. It observes the event summary through an unclearly named `i(...)` call. Both should use the public AndroidX calls, matching the other fragments, so the code is readable and builds against the standard libraries.

Today `EventAgendaFragment` registers `permissionLauncher` with `new contracts.RequestPermissionContract()` and casts the callback result to Boolean before calling `onPermissionResult`. In `onViewCreated` it subscribes to `viewModel.summary` with `i(getViewLifecycleOwner(), ...)`. That name gives no hint that this is a LiveData observation. The sibling fragments (`Fragment_About`, `MemberDashboardFragment`, `ExamsListFragment`, `EventCardFragment`) are moving to `ActivityResultContracts.RequestPermission` and the plain LiveData, Picasso and dialog builder method names. This fragment should follow so the `contracts` wrapper can probably be dropped.

I keep both changes minimal. I use the fully qualified `androidx.activity.result.contract.ActivityResultContracts.RequestPermission` inline, like the field's existing fully qualified launcher type, rather than touching imports. `i` becomes `observe` with the same view lifecycle owner, so updates still stop when the view is destroyed. The lambdas and their casts stay as they are. The launcher is still registered at field initialisation, before the fragment is created. Tests should confirm that a grant or denial still reaches `onPermissionResult` and that a summary emission reaches `onEventLoaded`.